The fields that hold the white-label smart-tag colours in this fragment are named `pathSmart` and `pathSmartSelected`. That makes them look like file paths, but they hold hex colour strings. The values come from `smartTagsColor()` and `smartTagsSelectedColor()`, or fall back to "#d0f1dc" and "#00c853". The same misleading names appear in the other tag screens: the profile editor, the planet chooser and the interest editor. Anyone reading the code has to trace each field back before trusting it. I want these fields to be named for what they are, consistently across the screens, with no change in behaviour.

Right now `getColorFromWhiteLabelSetting` in this fragment fills `pathSmart` and `pathSmartSelected`. When the presenter exists and reports a non-null `colorMain()`, it copies the presenter's `smartTagsColor()` and `smartTagsSelectedColor()`. Otherwise it falls back to "#d0f1dc" and "#00c853". Those strings are later passed to `UIUtils.getShapeDrawableColor` in `settingWhiteLabelTags` and in the loop that repaints every other tag layout with the unselected colour, after giving the tapped one the selected colour. The header-hiding path also checks that both fields are non-null before it runs `callRunnable`; otherwise it builds a `WhiteLabelSettingPresenter` first. Nothing about these fields involves a path, so the name is simply wrong.

I'll rename the fields to `smartTagsColor` and `smartTagsSelectedColor`, matching the presenter accessors they mirror. The naming then reads straight through from source to use. I considered a smaller fix: a comment on the fields, or keeping the names and adding local aliases. A comment wouldn't help at the call sites, where the confusion actually happens. The rename is purely mechanical, because both fields are private and every reference sits in this class.

The same pair exists in `EditProfileActivity`, `ChoseYourPlanetFragment` and `UserEditInterestActivity`, so I'll rename them there too. Otherwise the codebase ends up with two vocabularies for one concept. `UserEditInterestActivity` reads `data.pathSmart` and `data.pathSmartSelected` from `UserEditInterestWL`. That type's fields have to become `smartTagsColor` and `smartTagsSelectedColor` as well, along with whatever populates them. That is probably a presenter I still need to check. Comments that mention the old names also need updating, such as the one above `getColorFromWhiteLabelSetting` in `EditProfileActivity` and the doc on `settingWhiteLabelTags` in `UserEditInterestActivity`. A project-wide search for `pathSmart` should end up empty.

I must leave the logic exactly as it is. The null check before `callRunnable`, the `colorMain()` gate here versus the plain presenter null check in `ChoseYourPlanetFragment`, the fallback hex values, and the drawable-resource fallbacks in the interest screen all stay unchanged. Compilation is the main safeguard. A light test could confirm that with no white-label presenter the tags get the default colours, and that a selected tag gets the selected colour, so the rename cannot quietly swap the two.